The EkstraPensja odds in the calculator are badly wrong. For each prize tier (j of the 5 numbers drawn from 35, i of the 1 drawn from 4) the "one in N" figure treats matching as hitting one specific j-subset of 35 and i-subset of 4. It gives 595 for the 2+0 tier when it should be roughly 10.66. Players should see realistic odds for each tier.

The loop in probabilities builds keys j*10+i for i in 0..1 and j in 2..5. Each value is 1/(1-(1-1/t)^n). Today t is C(35,j)·C(4,i), as an exact BigInteger. That counts the ways to choose j numbers from 35, which is not how many tickets there are per ticket that hits exactly that tier. For a tier's odds, t must be all outcomes over the outcomes matching that tier. That is C(35,5)·C(4,1) divided by C(5,j)·C(30,5−j)·C(1,i)·C(3,1−i), a hypergeometric count over both pools. For j=2, i=0 this gives about 10.66, not 595.

Since t is no longer an integer, I switch treffer1 to BigDecimal. I divide with MathContext.DECIMAL128, the precision the formula already uses, and feed it straight into the existing 1/t step instead of wrapping it with new BigDecimal. binomial(k, n) appears to take (k, n) in that order, so I keep that order. The products stay well inside long range, since C(35,5)·4 is under 1.5 million. C(30,5−j) with j=5 is C(30,0)=1, and C(3,0)=1, so no denominator becomes zero for i or j at their bounds. I also update the comment above the loop to the new formula and example. A test should check a few tiers against known values, for example key 20 rounding to about 11 and key 51 to the full C(35,5)·4 count, including the n draws case.